When a download task's last file finishes unzipping before the download side finishes its wrap-up, the task can end up back at 103/104 even though it has already ended (106) or failed (200+). A finished or failed task should keep its final state so pollers and listeners see the real outcome.

Today, inside the synchronized block on hgDownloadTaskInfo, any state other than 105 is overwritten. A non-empty hgDownloadFileList moves it through 103 to 104, and an empty list sets 105. That assumes the download side always gets here before decompression reports. But the last file's unzip can finish first and set 106, or a failure can set a code of 200 or more. The unconditional 103→104 then rewinds a terminal state into "unzipping", and a poller may never see the end.

I keep the existing 105 guard and the empty-list path to 105 as they are. For the non-empty case I only move to 103/104 when the state is neither 106 nor 200 or above. I'm not adding a general "terminal" check, because those are the only states the lines name as terminal here. I'll also update the comment.

Related stop and pause reporting is being made single-shot elsewhere.

A test should race an unzip that completes (106) or fails (≥200) ahead of this block and assert the state is kept. It should also assert that the normal path still ends at 104, and that an empty list still gives 105.